Event-bus type codes such as 131 are hard-coded as bare integers across the video editing screens, the picture list and the preview screen. Nothing ties senders to receivers, so a typo or a renumbering breaks screen dismissal without any error. The codes should come from one shared definition.

Right now VedioSpeedActivity's onEvent switches on event.Type and finishes when the type is the literal 131. The same literal appears in VedioGifActivity, VedioCompressActivity, VedioWaterActivity, VedioSizeActivity, VedioRecordActivity, VedioMusicActivity, VedioMergeActivity, VedioClipBaseActivity and PicItemFragment. PreViewActivity sends a VoiceBusBean with 131 after a save succeeds, and that event is what closes these screens. Other numbers such as 116, 122, 135 and 140 are used the same way. I'll refer to a named constant in the existing Constant model class, CLIP_VIDEO_SAVE_SUCCESS, instead of leaving the number in each file. That keeps the sender and every listener reading the same source.

It has to be a compile-time constant, meaning static final int, so the switch case still compiles. The other screens move to named constants too, such as SCAN_EDIT_SUCCESS, MP3_PATH, SELECT_VEDIO_MERGE_DONE and VEDIO_MOVE, and each value must match the old literal exactly. Behavior shouldn't change. A check worth keeping is that a save in PreViewActivity still finishes VedioSpeedActivity.